The popular-live reducer builds `PopularLiveItemsListState` with a named argument, `outcomesKfState`, that probably no longer matches any constructor parameter, so the module fails to compile. Other call sites across features have the same problem. The build should compile again, with initialization still starting from empty coefficient state.

In `PopularLiveStoreReducer` there are two places, one near the top and one further down, that build a fresh `PopularLiveItemsListState` from `msg.sports`. Both pass `outcomesKfState = emptyMap()` alongside `outcomesKfStateChange = emptyMap()`. The state class probably names that second map `latestOutcomesKfStateChange`, so Kotlin rejects the named argument. The line-side reducer has the same mismatch and needs the same rename. Several use cases and mappers elsewhere also pass names that their callees do not declare, so they need fixing together, or the build still fails.

I am renaming the argument at the call site rather than renaming the class field back. Other code probably already reads `latestOutcomesKfStateChange`, and only the callers are out of step. The values stay `emptyMap()` in both branches, so a repeated initialization still clears all coefficient state. A reducer test should check that after an initialization message both maps are empty and `sports` equals `msg.sports`, in both branches.